In the theme bottom panel, tapping the expand-area feedback view opens the card instead of the bad-feedback window. That view exists to collect feedback, so tapping it should show the feedback window, just as tapping btnToggle does. Every other view should still open the card.

Right now `onClick` in `ThemeBottomPanel` sends a view to the feedback branch only when its id is `R.id.btnToggle`. The existing comment already admits the flaw. The expand-area view also routes its clicks here, and it does not carry that id, so it falls through to the card-opening path. The cause is that the check uses the id alone.

The cleanest fix is to widen the condition so that `v == expandAreaFeedbackView` also counts. I prefer comparing against the field to giving the view the btnToggle id, because shared ids could confuse `findViewById` lookups. I'll also rewrite the comment so it describes the new routing. Two things still need a look. I should confirm `expandAreaFeedbackView` is assigned before clicks can arrive. If it is null, the reference check is harmless, because a real view will never equal null. I should also confirm that the feedback window anchored to `fbButton` still makes sense when the tap comes from the expand area. A test should click each of the three kinds of view: btnToggle and the expand-area view should show the feedback window, and any other view should open the card.